On the qualification edit screen, a failed request only closes the progress dialog and the user gets no explanation. After a successful save, the profile screen is opened on top of the stack, so the edit screen and an old profile stay behind it and Back returns to them. Failures should be reported, and after a save Back should not lead back to the editor.

In EditQualificationActivity, both network callbacks override onError to do nothing but progressBar.dismiss(). Whatever the base observer does with a failure therefore never runs. It probably shows the error message, but I still need to confirm that. I'll call super.onError(e) first and keep the dismiss, so the base handling and the dialog cleanup both happen. The ID card and driving licence edit screens have the same overrides and get the same fix, so all three screens behave alike.

On success, the upload callback starts MeActivity with a bare Intent. The edit screen stays on the back stack, and so does the MeActivity instance below it. I could call finish() instead, but that would leave the old profile showing stale data. Setting FLAG_ACTIVITY_CLEAR_TOP removes this screen and recreates MeActivity with fresh data. This only works if MeActivity really is already in the task, which I should check. A test should confirm that an error message appears on failure and that Back from the profile after a save does not return to the editor.